This file imports HowGetPointsStore, HowGetPointsArgs and HowGetPointsItem from the live.sollevel.reward packages. Those classes now live under live.vkplay.reward, so the file has to point at the new locations for the module to keep compiling against the moved types.

Right now the file pulls every how-get-points type except HowGetPointsExecutorProperty, which comes from garvivo.token, from live.sollevel.reward. That covers domain pieces like HowGetPointsBootstrapper, HowGetPointsExecutor, HowGetPointsReducer and HowGetPointsStoreImpl, and presentation pieces like HowGetPointsArgs and HowGetPointsItem. Three of them have moved to live.vkplay.reward: the HowGetPointsStore interface and the two presentation classes. Their old import paths will no longer resolve. I only retarget those three imports. The rest stay on live.sollevel, because as far as I know those classes have not moved yet, and pointing them at a package they aren't in would break the build.

The package mix is awkward. HowGetPointsStoreImpl and HowGetPointsStoreFactory sit in sollevel, while the Store interface sits in vkplay. I should check that the Impl now implements the vkplay interface so the two types line up. Any other callers of the moved classes probably need the same import change. The check that matters is a clean compile of this module, with the DI bindings for the store still resolving.